The MiriNo widget worker types its widget data as raw Kotlin pairs of a preference key and an untyped value. This loses type safety, so a key could be paired with a value of the wrong kind and the compiler would not catch it. The worker should use the same typed preference-pair data type as the other Glance widget workers, so that all workers share one consistent contract.

Today OhioStateMiriNoDataWidgetWorker extends GlanceWidgetDataWorker parameterised on Pair<Preferences.Key<*>, Any>. Its fetchWidgetData and processResults also use List of that Pair type. The values come from expressions such as MiriNoWidget.loggedInKey to false and MiriNoWidget.accountsKey to lines. With an Any value, nothing ties the value's type to the key's type. The parking garage, parking permit, game day and upcoming class workers are all moving to Preferences.Pair<*>. The base class is now generic over the item type, so this worker has to follow or it falls out of line with the others.

I am switching the type argument and both signatures to Preferences.Pair<*>. The `to` call sites then resolve to the typed Preferences.Key infix. That makes a mismatch, such as a Boolean key given a list, fail to compile. I keep the bodies unchanged: the logged-out branch still returns only the flag, and processResults still calls updateWidgets and updateAll. updateWidgets probably accepts Preferences.Pair now, but that needs a look. accountsKey must also match the type of `lines`, which needs checking. A test should confirm that a logged-out user yields only loggedInKey set to false, and that a logged-in user yields both entries.